Several fragments use a view-setup helper whose name ends in a dollar sign, and the home fragment has a popup helper named the same way. These names are hard to read and search for. They should be renamed to descriptive names that follow normal Java style, with no change in behaviour.

In this fragment, the last step of view creation calls initView$(rootView). It pulls a LayerDrawable from R.drawable.drawable_shapes on Lollipop and later and styles the views. An earlier comment names initView$ as one of the readers of page 0 of viewArrayList_colordiff. The dollar sign is legal Java, but it reads like a generated or inner-class name and it is easy to miss when grepping. I'll rename it to initViewStyles, because styling is what the method does. Renaming only this file would leave the convention half done, so I'll apply the same name in GrabColorFragment, CropImageFragment, FilterHistoryFragment and HomeFragment. In HomeFragment, setPopupMenu$ becomes setAttachPopup.

Each method is private, so every call site sits in the same file. That includes the ordering comment here, which must say initViewStyles so it stays accurate. Order and behaviour do not change. No test is needed beyond a build and a quick check that each screen still styles its views and that the home popup still opens.